Several adapters and fragments contain statements that do nothing: discarded return values, self-assignments and throwaway temporaries. They clutter lint output and mislead readers about what the code depends on. They should go, with no change to behaviour.

In CardAdapter the constructor sets `this.fm = fm`. I read it as probably a field assigned to itself, like the `this.fragmentManager=fragmentManager` in SavedCardAdapter, whose constructor takes only posts and context. I still need to check the constructor signature and whether `fm` is read anywhere before I drop the field itself. `onBindViewHolder` calls `String.valueOf(posts.get(position))` and throws the result away; the real lookup into `post` follows it. `onCreateViewHolder` stores the new ViewHolder in `hold` only to return it. None of these has an observable effect, so deleting them is cleaner than, say, logging the post string just to give the call a purpose.

The same pattern shows up elsewhere, so I clean it in one pass. That covers the discarded `preferences.getString` calls in EditDeletePostFrag, the unused `len` in SavedDataFrag, the stray `item.getItemId()` and the `newInstance` temporary. I keep `ID` and `ppOD`, because their values are used. Nothing new needs a test. Existing behaviour should still hold: binding a card renders the same post, and the owner menu still keys off `ID`.